In the home storey goods module, dragging the "see more" panel quickly sometimes leaves it short of its limit. When a drag would push the panel past its bound, it stops at its previous position instead of at the edge. It should land exactly at the limit.

In the drag handling, the code takes the layout params of moreLayout and adjusts them by -dX. In one direction it bumps leftMargin and, if that exceeds spacing, clamps it to spacing. In the other direction it bumps rightMargin and, if -rightMargin exceeds maxOffset, clamps it to -maxOffset. In both branches it returns right after clamping, before the point where the params are applied and tipText is set. The clamped value probably never reaches the view, so a large dX that overshoots leaves the panel at its last applied position, short of the bound.

The fix I want is to call moreLayout.setLayoutParams(lp) inside each clamp branch before returning. That keeps the early return, so tipText is not switched to release_2_see_more or see_more at the edge. Restructuring into a single exit would be neater but risks changing when the tip text updates. A test should fling past each bound in one large step and check that the margin equals the limit exactly.